The request code still calls ApiUrls.buildUrl to build the knowledge type list URL, both when logging and when sending the request. The app's request code needs to use the ApiUrls.getUrl helper consistently in every screen, including this one, so the codebase has one way to turn a service path into a full URL.

Here the knowledge type list request passes "/Service/KouXiaoEr/KnowledgeTypeList.aspx" through ApiUrls.buildUrl twice. The first call, with the query string appended, only feeds Log.e. The second, with the bare path, goes to client.request, and the params are sent separately. Other screens are moving to ApiUrls.getUrl, among them ActKownlegeCharacter for this same endpoint, ActKownlegeList, and ActMyAppointmentRecord. Some of those also switch their HttpCallback2, HttpClient2 and RequestParams2 imports to com.net.http.client. This file is probably part of that same move.

I will only swap buildUrl for getUrl at both call sites. The path strings, the params (cpage, sex, departid) and the callback stay as they are. I will not rework the logging, because that would widen the change. Whether this file's imports also need the package change still needs a look. I also need to confirm that getUrl produces the same base URL buildUrl did; otherwise the request would go to a different address. A test should check that the URL passed to client.request ends in the KnowledgeTypeList.aspx path, with no query string.